The subscription period picker is out of step with the rest of the billing screens. The plan state now exposes its values as plain properties, and sibling layouts no longer pass a helpers-changed callback around, but this block still expects both. In one of its layout branches the annual button is anchored only to the monthly button below it, so it is not placed under the title. The annual card should show the plan name with its discount badge, the annual price beneath, and a check mark while the annual plan is selected. The picker should also be usable from elsewhere in the billing module.

Today `SubscriptionPeriodConstraintLayoutContent` is a private `ConstraintLayoutScope` extension that takes an `onHelpersChanged` callback and passes it down to the annual and monthly card contents. It reads the state through `annualPrice()`, `monthlyPrice()` and `isAnnualSelected()`, and it builds the badge percentage with `DiscountPercentFormatter.format(annual, monthly)`. In the sibling plan-row and detail-screen layouts, the class-based scope wrappers are becoming ordinary `@Composable` functions: the plan row becomes an extension on `ConstraintLayoutScope`, and the detail screen becomes a function that lays itself out in its own `ConstraintLayout`. Their manual `scope.reset()` and helpers-hash bookkeeping goes away, and they read `isAnnualSelected` and `currencySymbol` as properties. This block has to follow the same shape, or it stops compiling against the new state model and keeps passing a callback nobody needs.

So I drop `onHelpersChanged` from the signature and from both card calls, and switch to the property reads `isAnnualSelected`, `monthlyPrice` and `annualPrice`. I also make the function `internal`, because the picker is meant to be called from the reworked screen code in the same module. I don't keep a reset-based wrapper here. Running inside the scope the caller's `ConstraintLayout` provides, and creating refs with `createRefs()` on each composition, is what the plan-row layout now does. Keeping a second pattern in this one file would only invite the ref pile-up the old reset comments warned about.

I take the percentage from `DiscountCalculator.percent(monthly, annual)`. The argument order is now monthly first, the reverse of the old formatter call, so I still need to check that calculator's parameter order. A swapped pair would quietly give a wrong or negative badge. The "%" is still appended after the string resource, so that resource still carries only the number.

In the branch where `annualButton` is constrained with start, end and bottom to `monthLyButton.top`, nothing ties its top edge, so its vertical place depends only on the button below. I link `top` to `title.bottom` with `padding16`. Because the bottom link stays, the button's height remains the fixed `zm_margin_64dp` from the inner box, and ConstraintLayout's default bias centres it between the title and the monthly button. If the space between them is smaller than the button plus margins, they would overlap. That case is worth checking on a short screen.

The annual card's content becomes a private `SubscriptionAnnualLayoutContent` extension in this file. It takes `isAnnualSelected`, `padding16`, `uiState`, the accessibility label, `padding8` and the discount text. The card holds a column, anchored to the start and centred vertically, with a row made of the bold label in `primary` and the discount text as a rounded `primaryContainer` badge. Under that row is the `zm_subscription_annual_price_501873` string filled with `annualPriceText`. The check-mark image at the end appears only while the annual plan is selected, and it has a null content description because the label already describes the card. I still need to confirm that the arguments passed after `uiState` at the call site match this order, and that the monthly card's signature drops its callback the same way.

A test should pin down several things. The badge must show the calculator's value for a known monthly and annual price pair, with a single trailing "%". The check mark must appear on the annual card exactly when `isAnnualSelected` is true. In the second layout branch, the annual button must sit below the title and above the monthly button. A recomposition after the selection changes must not duplicate refs or move the cards.